The tickets screen for DrareLio no longer matches the shared API and UI interfaces it depends on. The ticket API's method for fetching tickets by registration token now has a different name. Data binding classes expose their root view through an accessor rather than a field. DialogHost's default progress and confirm helpers now live under a differently named holder. Until the fragment uses these current names it won't build together with the rest of the app. Loading tickets, registering tickets and confirmation dialogs should keep working as before.

Right now DrareLioTicketsFragment uses names that the surrounding code has moved away from. When a token is present, it builds the ticket request with api.ticketApi.fetchTickets(token2). In its view-creation path it reads binding.root as a field. For the registration progress dialog and for showConfirm it goes through DialogHost.DialogHostDefaults. The sibling screens are being moved in step: the transfer-accept fragment, the questionnaire fragment, the reservation order sheet and the auth fragment all switch to DefaultImpls, the first three also to getRoot(), and the transfer-accept and auth fragments' API method names change too. So the cause is a rename across shared interfaces, and this fragment has to follow it.

The fix is mechanical. I call getTicketsByRegistrationToken(token2) on the ticket API. I read the root with binding.getRoot(). I route showProgress and confirm through DialogHost.DefaultImpls. Adding wrapper methods or aliases under the old names would only hide the rename, and the other fragments aren't doing that, so I match them directly. Nothing else in the flow should move. Scheduling still goes through ViewUtils.applySchedulers, and the result, error and disposal handling stays as it is. The progress dialog is still shown before createTickets runs, with an empty message. The null-token check stays in place, and so does the early return of the root when there is no activity.

A test should confirm that a ticket refresh with a valid token actually calls the renamed API method. It should also check that registering tickets still shows the progress dialog and reports the result, and that showConfirm still returns the DialogHost confirmation observable. Apart from that, a successful build of the whole project is the main check.